Several state-transition function objects override `invoke` with a parameter called `it`. This reads like an implicit lambda parameter, which makes the toggle logic look odd and can confuse readers. Give the parameter a descriptive name so the intent is obvious, with no change in behaviour.

AcceptDataProcessingAgreementToggle implements a function from SensorDiscCreationProcessViewModel.State to State. Its `invoke` takes a parameter literally named `it`. If the input is already an AcceptDataProcessingAgreement, it returns `it.previousState`. Otherwise it wraps the input in a new AcceptDataProcessingAgreement. Naming an explicit parameter `it` is legal, but it suggests an implicit lambda receiver. Linters probably flag it too. I'll rename it to `state`. The object captures no outer state, so the name can't collide with anything.

The same pattern shows up in sibling objects across the view models, and I'll rename those consistently. The resolver classes that hold a constructor property called `state` need more care. Renaming their parameter to `state` would shadow that property, and `State.Load(state.data)` would then read the argument's data instead of the captured state's data. So in those classes I'll use `current`. For this toggle, the rename is purely cosmetic. Applying the toggle twice should still return the original state.